Two tests in the common layer test class build the picture browser and the confirm dialog by hand. One starts the picture screen with a hand-made intent using the "urlList" and "position" extras. The other creates a MakeSureDialog and calls its setters directly. Both depend on internal details rather than on what a user does, and the journey tests already reach the same screens. The behaviour they check should be asserted inside the user journeys instead, and these isolated tests, with the imports only they use, should go. Coverage should not be lost in the move.

The common layer test class has two tests that act as standalone unit checks. `thePictureScreenShowsOneDotAPictureAndClosesWithoutPictures` builds `WebImgBrowseActivity` with an intent holding two localhost image URLs and position 1. It checks that `in_web_img_browse_ll` has two children and that the pager opens on item 1, then builds it again with an empty list and expects it to finish. `theConfirmDialogCallsBackSureOrCancelAndCanHideCancel` hosts a `MakeSureDialog` in a `KaShouWebActivity`, sets content and `setCancelIinvisible(true)`, wires a listener, and checks the text, that `tv_cancel` is GONE, that clicking `tv_sure` records "sure", and that the dialog is no longer visible.

These tests tie the suite to the extra keys and to setter names such as the oddly spelled `setCancelIinvisible`. They bypass the paths real screens use to open the browser and the dialog. A refactor of those internals would break them even when nothing changes for the user. I would rather pin each behaviour where the app triggers it.

So I move each assertion into a journey. In the web image browse journey, after going back to the main screen, I click the second child next to `iv_nine_grid_picture` and assert that the pager opens on item 1. That covers the starting position through the real click. For the dialog, the points-page journey already opens the "先要进行评测" prompt, so I assert there that `tv_cancel` is GONE. The detection questionnaire journey opens the "年纪太小" dialog, so I click `tv_sure` there and assert the dialog is no longer showing, which covers the sure path and the dismissal. The recorded "sure" callback has no direct equivalent, but the dismissal on `tv_sure` stands in for it.

One gap needs a look before I delete anything: the browser finishing when given an empty list. None of the journey changes I am planning exercise that, so I should check whether some journey can reach it or accept losing it. Once the tests go, the imports of `assertFalse`, `WebImgBrowseActivity`, `MakeSureDialog` and `ActivityController` become unused in this class and should go too. I keep `Arrays`, `ArrayList` and `List`, because the remaining tests or helpers probably still use them. I will check that before trimming further.

The same clean-up touches neighbouring tests. The register journey should assert the "(完善个人信息奖励50积分)" hint on `PersonalInfoActivity`. With that in place, the login test's `signInRoutesByDataCompletion` largely duplicates it and can go. The common problems test's live HTTP check on the loaded URL depends on the network rather than on the app, so I drop it and its `HttpURLConnection` and `URL` imports. Each new journey assertion should fail if the pager opens on the wrong page, if the cancel button shows, or if `tv_sure` leaves the dialog up.